On the dimension display page, members of ordinary dimensions are loaded into the same member list that the intercompany-organization dimension uses for its own members, so the two kinds of content collide in one control. Ordinary dimensions should have their own member list on the page. Deleting should act on the list that is currently shown. Clicking a member's hyperlink in that list should open the member's edit form already loaded with that member's record. Today the form is opened only with an id passed as a custom parameter.

Right now, clicking a dimension in the tree calls handleOnClickCommonEvent, caches the dimension id and its membermodel, and then points the BillList "billlistap" at that membermodel. The list is filtered by model and dimension. deleteMember always reads its selected rows from "billlistap". onhyperLinkClick builds a plain FormShowParameter for the dimension's memberform in EDIT status and passes the member id only as the custom parameter "id".

The trouble is that "billlistap" is meant for the intercompany-organization dimension and lists only those members. Reusing it for every other dimension mixes two purposes in one control. I'll give ordinary dimensions a dedicated list, "billlistap2", and send the dimension-click handler there. The page layout needs that control, so I should confirm it exists in the form metadata.

Several pieces depend on which list is active, so I'll record it in the page cache under a new key. handleOnClickCommonEvent runs first on every dimension click, so it clears the key. The ordinary-dimension path then writes "billlistap2" after that call, once it has cached the dimension id and membermodel. Paths that don't set the key, such as the intercompany dimension, leave it empty, and deleteMember falls back to "billlistap". I prefer this to guessing the list from the dimension number, because it follows whatever the click handler actually loaded.

The new list also needs its own hyperlink handling. I'll register a hyperlink listener for "billlistap2" in registerListener. It takes the focused row's pk id and queries the cached membermodel entity for id, number, name, parent.number and storagetype. It then calls onhyperLinkClick with parent.number and a share flag computed by StorageTypeEnum.isShare on storagetype. Where the existing list's hyperlink handler is registered probably deserves a look, so the two behave alike. queryOne returns null if the row has disappeared since the list loaded, and that case needs checking.

For opening the member, a plain FormShowParameter in EDIT status doesn't bind the form to a record. I'll switch to BaseShowParameter and set the pk id so the edit form loads the member itself. I'll keep the "id" custom parameter, since the member form or its plugins probably still read it.

A test should pin down four things. First, clicking an ordinary dimension sets the membermodel and the model/dimension filter on "billlistap2" and leaves "billlistap" alone. Second, deleteMember reads selections from "billlistap2" after an ordinary dimension and from "billlistap" after a path that clears the cache key. Third, a hyperlink click in the new list opens the memberform in EDIT status with the pk id equal to the clicked member's id and the "id" custom parameter still present. Fourth, a member with share storage reaches onhyperLinkClick with isShare true.